When the profile screen asks for a summary while no activity is attached but a summary listener is registered, the app crashes instead of telling the listener the request failed. It should report the usual "something went wrong" error so the UI can handle it gracefully.

In ProfilePresenter.getSummary, the early-return guard fires exactly when activity is null and summaryListener is non-null. Inside that guard, though, it builds the error message with activity.getString(R.string.something_went_wrong). That dereferences the very reference the guard just established is null, so the branch can never run to completion: it throws a NullPointerException before onErrorReceivingSummary is called. The existing comment even admits this.

The message still has to be localized, so I need some other Context. App exposes applicationContext statically, and an application context is not tied to the activity lifecycle. Pulling the string from there keeps the same resource and needs only a new import of aero.aeron.App. I should probably confirm that App.applicationContext is assigned early in the Application's onCreate so it is never null here. A test should detach the activity, register a listener, call getSummary, and check that the listener receives the something_went_wrong text rather than the call throwing.